When I edit an existing shipping address, the name, phone, detailed address and default flag come back filled in, but the province/city/district selector stays empty. Saving then fails or asks me to pick the region again. The saved region should show up ready to keep.

Right now initData in AddAddressDelegate copies name, tel, full_address, is_default and id from the AddressBean into the form. It skips the region. A doc comment even admits that getParam still needs a region picked in selectCityView. So every edit makes the user redo a choice they already made. Part of the cause is that AddressBean has setters for the province, city and area ids but no getters. The bean simply can't hand them over yet.

I'll add getProvince_id, getCity_id and getArea_id to AddressBean. Then initData will build a LocationBean from the three id/name pairs and pass it to selectCityView.setLocationInfo. This keeps the selector as the single source that getParam reads. I'll drop the doc comment once it stops being true. The LocationBean constructor and setLocationInfo probably need checking, or adding, to confirm they take the ids and names in that order. I also need to see how they behave when older addresses have null ids. A test should open the edit screen with a known bean and save without touching the selector. It should then check that getParam carries the original ids.